The import screen's dynamic texts need to keep working while the shared state-content class they use is given to other features. Those texts are the upload-only hint under the link field, the thumbnail count in the attention card, and the labels on the Load and Import buttons. That class is becoming the search bar's expanded/collapsed value and the click that opens the unshare confirmation, so its import text bodies are going away. Once that happens, composing the import screen would throw. It should instead show the same texts and labels, following the screen's state as it does today.

Today the import screen gets its state-driven content from two places. The hint under the link field and the thumbnails card text are `StateLambda(state, 10)` and `StateLambda(state, 9)`. The Load and Import button labels are `ProviderLambda(state, 2)` and `ProviderLambda(state, 1)`. Each is wrapped by `ComposeUtils2.rememberMutableStateHolder` with a fixed key. Inside `StateLambda.invoke(composer, changed)`, kinds 9 and 10 read the `ImportUiState`. Kind 9 shows the `import_thumbnails` plural for `countMatchingItems()`. Kind 10 shows `import_upload_only` with the provider's name when `findMatchingProvider()` finds one, and nothing otherwise.

`StateLambda` is being repurposed. It now implements `Action`, and its `state` field is documented as the state kind 23 opens. It gains kind 18 for the search bar value, and its no-argument `invoke` sets that state to true. Its two-argument `invoke` keeps only the throw. That throw would now fire for kinds 9 and 10. The class's own doc points those texts at `TaggedContent` kinds 9 and 10, so that is where the import screen has to go.

I could keep the import branches inside `StateLambda` next to the new ones. But the one `state` field would then mean the import UI state for some kinds and a boolean confirmation flag for another. The class would also mix composable content with a click and a derived value. Splitting by role reads better. The text contents go to `TaggedContent`, and the two button labels go to `ActionLabelContent` so the labels come from a class named for what they are. I still need to check whether anything else uses `ProviderLambda` before deciding its fate.

The holder call moves to `ComposableLambdas.rememberMutableStateHolder`. I'll confirm it takes the same key, content and composer and caches the same way. I'm keeping every key (-2007866605, 188432353, 170484956, -1274972164) and every byte kind, so slots stay where they were. I also have to search the project for any other `StateLambda` construction with kinds 9 or 10, because those would now throw.

The edge cases worth pinning down:
- The Load button is enabled only when nothing is loading, the url isn't blank and `findMatchingProvider()` is null. So the upload-only hint must appear exactly when a matching provider disables the button, and nothing should be drawn when there is no match.
- The thumbnails text must pluralise correctly, including a count of zero or one.
- The button labels should keep changing with state rather than being fixed.

A test should compose the screen twice: once with a url naming an upload-only provider, checking the hint and the disabled Load button, and once with an ordinary url. It should also compose the attention card with different selection counts, and assert nothing throws where it used to render.